The contacts list screen gets out of step after a delete. Once the delete dialog finishes, the delete button still shows the old selection. When a delete is cut short by the remaining limit, the contacts over the limit stay checked in the list but the screen forgets that they are selected. Separately, if the user leaves the screen while contacts are still loading, the load carries on and its result still tries to build the list after the view is gone. The button and the selection should match what the list shows, and an unfinished load should not outlive the screen.

Today the fragment subscribes to contactsController.getAllContacts() on a new thread and observes on the main thread, where it builds the adapter from the result. The subscription is never kept, so nothing can stop it. If the view is destroyed before the load ends, the success callback still runs and touches views that no longer belong to a live screen. I will store the returned Disposable in a field and dispose it in onDestroyView. That is the narrowest lifecycle hook matching where the load begins, and it follows what I am doing in MainContactsFragment. I am using a lateinit field, so I need to confirm that the subscribe call always runs before onDestroyView can be reached. Otherwise disposing would throw on an uninitialised property.

In the delete dialog, each branch removes the chosen contacts, clears or trims listOfDeleted, and cancels the dialog. None of them calls showDeleteButton again, so the button and deletedCountTv keep showing whatever they showed before. I will call showDeleteButton(deletedCount, false) in each branch just before dialog?.cancel(), so the button is refreshed from the current count. I still need to check how deletedCount changes while items are removed. It probably goes down as contacts leave the list, and the button should reflect whatever value it ends up with.

The partial-delete branch, taken when the selection is larger than the stored limit, is the subtle one. It walks the separate deleteItems copy, deletes only those items, sets the limit to 0, and then clears listOfDeleted completely. The contacts over the limit are still in the adapter and still checked, so clearing the selection makes the checkboxes disagree with the data behind them. A later delete would also miss those contacts. Rather than clearing, I will keep only the selected entries that are still in contactsAdapter.contacts. The deleted ones are gone from the adapter, so what remains is exactly the leftover checked contacts.

ContactsFragment takes a different route in its matching branch. It resets deletedCount to 0 because the presenter redraws the list with nothing checked. That reset does not fit here, because this screen keeps its checkboxes, so I keep the selection and the count instead.

A test should start a delete with more contacts checked than the limit allows. It should then check that only the allowed number are removed, that the rest stay checked and are still counted by the delete button, and that a second delete removes them. A separate test should leave the screen before the load completes and confirm that nothing touches the destroyed view.